The H5 web page activity no longer builds against the current base activity framework and shared utilities. BaseActivity now expects setContentView, init, findViews, setListeners and handleMessage in place of the old lifecycle hooks, and the toast, swipe-gesture and request-cancellation helpers this activity calls have been replaced. The activity needs to compile and behave exactly as before. That means showing the page, sending app-specific URLs out, showing the WeChat pay failure toast, closing on a swipe back, and cancelling its pending requests on release, all while matching the other activities that are being moved to the same framework.

Right now the activity overrides initContentView, initData, initViews, initListeners and loadData. It shows the WeChat pay failure with CustomToast.showText(context, ...), checks for a swipe back with TouchUtils.isSwipeBack(event, true), and on release calls cancelPendingRequests(requestTag) on BaseApplication. The base class and helper libraries have moved to a new API. The sibling activities, such as the privacy policy and chat screens, are being switched to setContentView/init/findViews/setListeners/handleMessage, mContext and ToastUtil.show in the same pass. So this file has to follow, or the hooks stop overriding anything and the old imports break.

I keep this to a mechanical rename and don't restructure anything. Each old hook maps one-to-one onto a new one with the same body. init and handleMessage stay empty, and setContentView still inflates jijiao_h5_layout. findViews still looks up backButton and expands its hit area by 80 on each side. setListeners still sets up the back button. The anonymous listener now names View.OnClickListener outright rather than the bare OnClickListener. That is clearer inside a class that itself implements View.OnClickListener, and it matches how the privacy activity writes it. The toast moves to ToastUtil.show(mContext, ...). The swipe check moves to SwipeDetector.isRightSwipe(event, true) with the same boolean argument. On a match the activity still finishes, applies anim_right_in and consumes the event before the WebView gets it.

One thing I need to check is the release call. It now passes TAG to cancelRequests. I should make sure TAG is the same tag the requests from this screen are queued under, probably one the base class supplies, or the cancellation quietly does nothing. I also need mContext to be set by the new BaseActivity before shouldOverrideUrlLoading can run. And setContentView() with no arguments sits next to the framework's setContentView(int), which it calls. That is only an overload, but it should resolve to the layout call and not recurse.

There is little logic to test. A build confirms the overrides bind. A manual pass should cover loading a page, tapping back, swiping right to close, and a failed weixin://wap/pay? link to see that the toast still appears. Leaving the screen with a request in flight should cancel that request.